When an interstitial ad closes after the intro screen has already been torn down, the delayed callback into IntroFragment's navigateToMain crashes, because the fragment no longer has a context. A late ad close should do nothing and should not launch MainActivity.

Right now navigateToMain starts with requireContext(). That throws once the fragment is detached. The ad manager runs its close callback later, possibly after the user has left or the activity was destroyed, so a stale callback brings the app down. I'll read getContext() instead and return early when it is null. That is the least invasive guard. It matches what UtilityClickListener does, which now checks fragment.context before starting its activity. A check on isAdded or the lifecycle state would also work, but the null context is exactly the thing the method depends on.

The test in IntroFragmentTest pins this down. It builds IntentActivity hosting IntroFragment, destroys the activity, and then calls navigateToMain directly. It asserts that the shadow activity records no next started activity, which proves nothing was launched and nothing threw. The existing completion test keeps covering the normal path that reaches MainActivity.